The sponsor detail screen opens without its sponsor when created through newInstance. The factory stores the sponsor id and name under keys that onCreate never reads, so the screen ends up without that sponsor's data. Separately, fetching the sponsor logo never closes the HTTP response, which leaks connections.

The key constants ARG_PARAM1 and ARG_PARAM2 hold "param1" and "param2", and the comment above them says only newInstance writes them while onCreate looks up "sponsor_id" and "sponsor_name". So every fragment built through the factory comes up with the wrong bundle keys. I can rename either side. Pointing the constants at "sponsor_id" and "sponsor_name" keeps onCreate unchanged and keeps any other code that already passes those literal keys working. onCreate should probably use the constants later, but that still needs a look. A test should build the fragment with newInstance and check that onCreate picks up the id and name.

In the logo download, response.body().byteStream() goes straight into BitmapFactory.decodeStream, and the body is never closed. Whether decoding succeeds or fails, the connection leaks. I'll wrap the decode in try/finally and close response.body() in the finally, so the body gets closed even when decoding fails. The existing catch block stays as it is.